The trade request builder is still called `RequestBuilder2`, a name that says nothing about its purpose. It should carry a descriptive name so that screens that build trade and query requests read clearly. Every call site needs to keep sending the same parameters.

This screen builds its query for the begin and end dates in two places: the initial request and the onDateChanged callback. Both call `RequestBuilder2.withParams` with ids 36633 and 36634 and then `build()`. The builder is being renamed across the codebase to `TradeRequestBuilder`. Pages such as OTCCPLB, GemPermissionMenu, SzVoteQuery and TradeOrderController are switching their `create`, `newParams`, `obtain` and `getInstance` calls over. If this file keeps the old import and references, it will stop compiling. I don't want an alias or a deprecated subclass left behind, because that keeps two names for one thing.

The change here is purely mechanical. I update the import and both `withParams` calls, and the ids, values and `request0` flow stay exactly as they are. What I still need to check is that no other caller anywhere references `RequestBuilder2`. A build is the real test. Beyond that, a quick check that a date change still sends the same 36633/36634 pair is enough.